The model classes import org.json.JSONObject under the one-letter alias `b`, so signatures like `loadDataFromJsonObject(json: b)` don't say what type they take. I want the real class name used everywhere, with behaviour unchanged, so the parsing code is readable.

Perturbation imports org.json.JSONObject under the alias `b`, and its `loadDataFromJsonObject` override takes a parameter typed `b`. Nothing in the body depends on the alias; it only hands `json` to `loadBoolean`, `loadString` and `loadLong`. The alias just hides the type. The same pattern shows up in PlatformInformation, TrainPerturbation and WebViewModel. WebViewModel also aliases JSONTokener as `d` and builds the FAQ object with `b(d(data))`. TrainPerturbation uses the alias in an `is` check and in a call to `quote`.

I drop the aliases and import the classes under their real names rather than picking some new, longer alias. Nothing needs an alias: no other `JSONObject` is imported in these files. The relocated `melvedex...JSONException` in TrainPerturbation is a different class. The override signature has to resolve to the same type the SWG base class declares. The alias pointed at exactly that class, so the rename should be purely cosmetic. A compile plus the existing parsing tests should be enough to confirm that.